Changing the gauge's stroke width after the view has been laid out doesn't take effect properly. The arc bounds keep the old inset, so a thicker stroke gets clipped at the edges or a thinner one leaves a gap until some unrelated size change happens. Separately, a max value of zero or less yields a nonsensical progress. Stroke changes should redraw correctly at once, and a non-positive max should show an empty gauge.

Right now `onSizeChanged` is the only place that sets `arcBounds`. It fills the full view rect and insets it by half the progress paint's stroke width. The comment already warns that a later stroke change needs a new size pass. `setWidthDp` only updates both paints and calls `requestLayout`. If the view's size doesn't change, `onSizeChanged` never fires, so the bounds keep the old inset. I'll have `setWidthDp` recompute the bounds itself from `getWidth()`/`getHeight()` inset by `width / 2`, then call `invalidate()` so the arc redraws. Forcing a size change isn't a real option. Before the first layout the width and height are zero, but `onSizeChanged` will recompute with the new stroke later, so that case is fine. I'll update the comment to match.

In the value setter, progress is `Math.max(0, value / maxValue)`. With `maxValue` at zero that gives infinity or NaN, and NaN survives `Math.max`. With a negative max it can flip sign. So when `maxValue > 0` is false I'll set progress to 0. Tests should pin the bounds after a stroke change on a sized view, for example 12 on 200x200 giving 6..194, and zero progress for max 0 and max -1.